The camera callbacks that feed device info, MAC/IP lookups and connect status back to the UI still deliver results through a custom ConnectObservable emitter type, which is even imported from different packages in different classes. The callers should be able to get these results through standard RxJava 3 Single emitters, so the connect and info steps can be built and chained as ordinary Singles.

Right now every result path in this callback class casts the stored callback to ConnectObservable.ConnectEmitter and calls onSuccess. The switch on i7 passes i6 along in both branches, the MAC/IP handler wraps str2 as "ip" and str as "mac" in an ObjectNode without checking the status i, and success(int code) forwards the code. The same cast appears in the sibling connect/status listeners, but the import comes from single in some classes and operators in others. I want one standard contract, and RxJava 3's SingleEmitter already has exactly the onSuccess/onError pair these callbacks use. I could instead keep the bespoke emitter and just unify its package, but that keeps a private type that nothing outside needs. So I am swapping the casts and imports to SingleEmitter and leaving the payloads and control flow as they are.

Whoever builds this callback now has to hand it a SingleEmitter, probably from Single.create, or each cast throws ClassCastException. The class comment still names ConnectEmitter and needs a look. RxJava 3 rejects a null onSuccess value, so the ObjectNode from DeviceUtils.createObjectNode must never be null. The int values are boxed and pass through. A test should subscribe through Single.create and check that each path emits exactly one value: i6 for both i7 branches, the ip/mac mapping, and the plain code.